The onboarding screens pass the fifth argument of ButtonComponent.text as an ActionLambda built from an integer. Other screens pass the same kind of integer-backed value through several different wrapper types, and some already use IndexKey3. Every call site should use IndexKey3 for that argument so the learn-more and label texts behave exactly as before.

Today the learn-more text and the secondary label text in OnboardingScreens each build a new ActionLambda(3) and pass it as the fifth argument of ButtonComponent.text. The label call already builds an IndexKey3(2) for its eighth argument. Elsewhere the same fifth slot gets ActionLambda, IndexedLambda, TextAlignment, TextAlignSpec, ButtonTheme, ButtonPadding or ClickAction, each wrapping a small integer, and several call sites name it "alignment". So one concept has many names. I want to settle on IndexKey3 because this file already imports and uses it, rather than promoting ActionLambda, whose name reads like a click handler.

The fix is a type swap that keeps the constructor value 3. Every other argument to the two calls stays the same, including the trailing masks 2026 and 1698, the 2 in the sixth position and the indexKey. I am keeping the local names actionLambda and actionLambda2 to keep this step small, although they now read oddly. The other screens that take this argument change alongside, and any remaining users of the old wrapper types still need a look. A test should check that both onboarding texts render with the same layout as before. It should also check that the label text keeps its click behaviour.